A user action coming from the server carries a "Type" field that says whether it is a lone-worker action, a call request or an emergency. The app drops that field today, so screens can't tell the kinds apart or treat them differently. The type should be read and survive passing between components.

UserActionVO currently maps only the id, the display name and the list of UserActionTimeVO entries from the server JSON. Its Parcelable constructor and writeToParcel handle just those three fields in that order. The "Type" value the server sends is simply ignored by Gson, so anything receiving the object, including across an Intent, can't learn which kind of action it is. I'll add an int field annotated with "Type", documenting the codes 1 lone worker, 2 call request and 3 emergency, and expose it through a getter alongside the existing ones.

An int matches the numeric codes, so I won't use a string. It also defaults to 0 when the field is missing, which reads as "unknown." An enum is possible, but it would need a mapping for values outside 1–3, so I'll leave that to the callers. The parcel order has to match on both sides: the type is read after the times in the constructor and written after writeTypedList in writeToParcel. A test should round-trip a parcel and confirm the id, name, times and type all come back. It should also parse JSON both with and without "Type." UserActionTimeVO gains its "Value" in the same way, so its parcel order needs the same check.